On the Delhi market detail screen, the numbers a member types into the jantari squares are not read reliably. The screen keeps its own list of squares that the jantari rows never register in, so it can miss the entered amounts entirely. Whenever a row is bound again, for example on scroll or refresh, its square is counted and watched a second time. Each square should count exactly once, so totals and the bet sent match what was typed.

Right now `JantariAdapter.onBindViewHolder` does two things on every bind. It calls `addTextChangedListener(textWatcher)` on the row's `jan_enumber`, and it appends a new `JantariViewmodel` to the static `JantariFragment.jantariViewmodels`. Binds repeat for the same holder whenever RecyclerView rebinds. So one field gathers several copies of the same shared watcher, and the list gathers several entries pointing at the same views. Anything that sums the list, or reacts to each watcher callback, counts that field more than once. On top of that, `DelhiMarketDetailActivity` declares its own `jantariViewmodels` as a fresh empty list, which the adapter never writes to, so that activity reads nothing. I'm pointing the activity's static field at the fragment's list so both screens share the one the adapter fills.

For the double counting, I could remove the watcher before re-adding it. That still leaves the duplicate list entries, and de-duplicating those would mean searching the list on every bind. A `registered` flag on the `Holder` covers both: the watcher and the entry are added only at a holder's first bind. Because the entry holds the holder's own views rather than a position, a recycled holder reused for another label still reads its current label and text through the same entry. The list is static and this adapter never clears it; whether something resets it between visits probably needs a look. A test should type amounts, force rows to rebind, and check that each amount appears once in what the screen reads and in the total.